The WebLaan loan page has no test covering the tax-rate selector for the serial loan (type 2, internal login only). That selector lists the municipalities from pbkdata.xml, combining municipal and church tax. If the list or its values break, nothing catches it.

Serial loan type 2, seen through the internal login with OnlyXMLOutput, exposes a SkatteProcent element that offers a choice box of municipalities. Each option is a Valg with a Vaerdi that packs an index and a rate. The tests in WebLaanTest already cover the calculation path, such as beregnGiverYdelsen, but nothing pins down how this selector is built. A change to how pbkdata.xml is read, or to how municipal and church tax are summed, would slip through silently.

I'll add one test that uses the existing xml helper to request the Laanvalg page for type "2". It asserts that the SkatteProcent Type attribute is "2" and that there are exactly five Valg entries. It also checks that the second entry's trimmed Vaerdi is "1;24,19", which covers the index prefix, the comma decimal, and the combined rate. These numbers depend on the current pbkdata.xml contents, so the test is probably tied to that data file, which is acceptable here. No production code needs to change.